Two problems on the dashboard. First, if logout fails because the server returns an error or the connection drops, the progress dialog never closes. The user is stuck behind a spinner, even though they are still logged in. A failed logout should end the wait, keep the user on the dashboard and leave their saved identity alone. Second, the background sync service runs an extra copy of its cycle every time it is started again, and its cycle keeps running after the service is stopped. Each start should leave exactly one cycle, and stopping the service should end it.

In LocalToServer, onStartCommand posts periodicSyncData to handlersyncData every time it is called. A repeated start therefore queues a second run alongside the first, and onDestroy only calls super, so the pending runs outlive the service. My fix is to remove the callback before posting in onStartCommand, and remove it again in onDestroy. In the dashboard's logout callback, `message = loginInfo?.message!!` throws when there is no body, which is what happens on a 500. onFailure only logs. Some non-success branches also never reach pDialog!!.Dismiss(). So for both a server error and a lost connection the dialog stays up. I'll read the message with a fallback to an empty string, dismiss in a final else branch, and dismiss in onFailure.

The test needs to show that there is one pending run, not just some run. Handler.hasCallbacks only gives a yes or no, so it can't catch a duplicate. I'll count messages on the main looper's queue whose target is the service's handlersyncData. I'll walk MessageQueue.mMessages through Message.next by reflection, since Robolectric's paused looper leaves the posts sitting there. The test starts the service twice with startIds 1 and 2 and expects a count of 1. It then destroys the service and expects 0.

For logout, I'll first idle until the dashboard's own start-up calls are answered, so they don't absorb the injected failure. Then, for failure codes 500 and -1 in turn, I'll open the drawer's logout item, confirm, and idle until the dialog is gone. The test asserts that no activity with a component was started, and it restores server.failure in a finally block so later tests aren't affected. At the end, UserId in NhpInfo should still be "HR1001". Both failures run on the same dashboard, which also shows the screen is still usable after the first failure. The login screen has the same `message!!` pattern, so it gets the same fallback and a matching test.